CustomerProfilePresenter no longer compiles against the current step model and its supertypes. Reading a step's fields and delegating unhandled value changes to the parent are both rejected. The presenter should build again with its behaviour unchanged: flattened fields in step order, and normal delegation for other items.

Today getItems maps each step to listOf(it.fields) and flattens the result. It falls back to an empty list when no questionnaire is loaded. The step type probably no longer offers fields as a property, only through the getFields() accessor. The other presenters and data sources read steps the same way and need the same edit. I keep the existing flatMap-then-flatten shape and only switch to getFields(). Rewriting it as a plain flatMap would be tidier, but the fix should stay mechanical. The null questionnaire and the ordering across steps must stay exactly as they are.

In onValueChanged, the else branch calls an unqualified super. The class probably inherits onValueChanged from more than one supertype, so Kotlin needs the call to name one. I name BaseQuestionnairePresenter because it is the base presenter whose handling should run. A test should check that getItems is empty without a questionnaire and keeps step order with one. It should also check that items outside the special case still reach the base handler.